The base activity's dialog setup and error handling do not work in practice. The dialog is built against cryptic class and method names from the dialog library, so it is hard to read and check. Several of its colours are parsed from empty strings, which fails as soon as the dialog is built. Caught exceptions are passed to an unclear helper instead of being logged normally. The activity should build its one-button dialog through the library's ordinary, readable API, using real theme colours, and should log exceptions in the usual way. It should also stay consistent with the other base screens.

Right now the activity holds a field of type `b_2` and builds it in `buildDialog()` with a chain of one-letter calls like `a(true)`, `h(...)`, `f(10.0f)` and `d(17)`. It ends by installing an empty array of `com.flyco.dialog.b.a` listeners. I can't tell from those names which call sets the title colour and which sets the divider or content size. Overloads like `a(...)` and `d(...)` are reused for different types, which makes it worse. The same unclear style shows up in the catch blocks, which call `com.google.a.a.a.a.a.a.a(e)`, a helper whose purpose isn't clear.

The concrete bug is the colour arguments. The title colour, content colour, divider colour and button text colour are all passed `Color.parseColor("")`. Android can't parse an empty string as a colour, so `buildDialog()` throws before the dialog ever exists. Apart from the white background resource, only the press colour, `#EFEFF4`, is a real value. Whatever calls `buildDialog()` fails at that point.

My plan is to move the field and builder onto the flyco library's named API. `NormalDialog` takes `isTitleShow`, `bgColor`, `style`, `cornerRadius`, `title`, `titleTextColor`, `titleTextSize`, `content`, `contentGravity`, `contentTextSize`, `contentTextColor`, `dividerColor`, `btnNum`, `btnTextSize`, `btnText`, `btnTextColor`, `btnPressColor` and `widthScale`. For animations I'll use `BounceTopEnter` to show and `SlideBottomExit` to dismiss, and listeners go through `setOnBtnClickL` with `OnBtnClickL`. I'll keep the numeric values as they are (radius 10, title size 17.5, gravity 17, content size 14.5, one button at 15.5, width scale 0.80), so only the readability and the colours change. The empty colours become resource colours. `text_main` goes to the title, `text_main_gray` to the content, and `title_bg` to the divider and button text. `title_bg` already backs the status bar tint here, so the dialog matches the title bar. I'll keep `#EFEFF4` for the press colour. I could have just typed hex literals, but resources keep the dialog in step with the theme. The two missing names still need checking in the colour resources.

For the catch blocks, `e.printStackTrace()` is the plain replacement and keeps the current behaviour of logging and moving on. Where `dismissProgress()` comes before and a Toast follows, those stay exactly as they are.

A few edge cases. Title and content are still empty strings and the single button text is `""`, so callers probably fill these in before showing the dialog. The listener array stays empty, so a button click does nothing until someone sets one. I'm keeping both behaviours as they are. Other classes use the same dialog type, including `BaseNewActivity`, `BaseFragment`, `MainActivity` and whatever `DialogUtils.createNormalDialog` returns. They all need to move together or the types won't line up. `MainActivity` also overrides the one-letter listener method, which has to become `onBtnClick()`. The rest of the project still needs a search for other references to `b_2` or `com.flyco.dialog.b.a`.

To verify, the project must compile against the library with no leftover one-letter references. A test should open this activity and trigger `buildDialog()` without any exception. It should also check that the dialog's title, content, divider and button colours come from the intended resources and that the press colour is `#EFEFF4`. Finally, I'd force an exception in one of the request handlers and check that the progress view is dismissed and the error Toast still appears.